WeatherFragmentCallbacks is declared as a PageCallback even though that role is not needed. Its declared interfaces should match what it actually does: ad callback, refresh listener and response handler. This keeps the type honest and removes a dependency on the activity package.

Right now WeatherFragmentCallbacks implements HomeAdCallback2, RefreshLayoutListener, PageCallback and ResponseListener, and it imports activity.PageCallback for that. The class comment describes it only as a refresh listener and a special-area response handler. The PageCallback role looks vestigial. A related piece of code points the same way: ScrollNumberView holds a listener whose type is a separate interface, and it casts that listener to WeatherFragmentCallbacks to reach fragment. That view is moving to hold WeatherFragmentCallbacks directly. I am dropping PageCallback from the implements clause and deleting its import.

I could leave the interface in place with unused methods, but that keeps a misleading contract and an extra cross-package import. Before removing it I still need to check every place a WeatherFragmentCallbacks is passed where a PageCallback is expected. If any remain, they must change along with this, or compilation breaks. I also need to look for overridden PageCallback methods in this class that become orphaned. A compile of the project is the main check. Beyond that, a test should confirm that a tap inside clickBounds still opens the source URL through fragment.